The filter switches on the settings screen are wired to a click handler with an unclear name, q81. That handler also bundles unrelated navigation and semantics behaviour. The filter toggle should use the readable settings action class, so the visibility logic can be followed and maintained on its own.

Today each filter switch remembers a `new q81(1, viewModel, key, lastEnabled)` and passes it to `SettingsSwitchItem` cast to `hy1`. It is rebuilt whenever `lastEnabled`, `viewModel` or the key changes. A readable `SettingsActionLambda` already has the same tag-1 filter logic, but I can't drop it in as it stands. It implements `Function1` rather than `hy1`, so the cast would fail. It also still carries tag 0, a back-stack observer, and a default branch that builds semantics. Nothing in the app creates those two cases, so I move them out into a separate note and keep only the filter case. I then switch the class to `hy1` and `kc5` and read preferences through `getPrefs()`. I'd rather do this than keep using q81, because the tag-1 path is the only part the screen needs.

The behaviour must not change. When `flag` (`lastEnabled`) is true, nothing happens. Otherwise the filter is toggled, but a contained filter is removed only while more than one filter remains. The list is then written to `visibleFilters` and saved comma-joined under "visible_filters". Copying with `new ArrayList` in place of `CollectionsKt.r1` should give the same mutable copy. The `(MutableLiveState)` cast on `visibleFilters` and `getPrefs()` still need a check against the view model. A test should pin down three things: toggling adds or removes a filter, the saved string is "a,b", and the last visible filter stays in place.